Bookmarks for different Bible locations can end up with the same ID, because chapter and verse numbers often run past the space the ID leaves for them. Bookmark IDs should stay distinct across realistic book, chapter and verse values. Bookmarks should also behave correctly in hash-based collections.

Right now `getId` computes version*10000 + book*1000 + chapter*100 + verse, plus the caption's hash. Those fields overlap as soon as a chapter reaches 10 or a verse reaches 100. For example, book 1, chapter 10, verse 0 gives the same value as book 2, chapter 0, verse 0, and many chapter/verse pairs collide within one book. I'll nest the fields with real widths: ((version*100 + book)*1000 + chapter)*1000 + verse. That leaves room for books below 100 and for chapters and verses below 1000. I'll update the comment's worked example to 102003004. With int arithmetic the version term is multiplied by 100000000, so only small version numbers avoid overflow. The caption hash still adds on top, so a captioned ID can still coincide with another, but that is unchanged.

The class overrides methods such as `getAuthor`, but I don't see a `hashCode`. The method just above is probably `equals`, and I'll have to check which fields it compares. I'll add `hashCode` using `Objects.hash` over type, book, chapter, verse and version, assuming `equals` uses those same fields. Tests should cover two things. First, the earlier colliding pairs now get different IDs. Second, bookmarks that are equal give the same `hashCode`.